The playlist tab's play-all button has no test behind it. We want a test that pins down what users expect from it. It should hand the playlist to background play. It should then play the tracks one after another, each track's end starting the next. After the last track it should wrap back to the first, since repeat-all is the settings' default. Without the test, a break in this could go unnoticed.

PlaylistTabTest already checks adding and removing tracks in the playlist tab, but nothing checks what playing the playlist does. The new background-play test gives me a piece to reuse. BackgroundPlayTest.startedService() builds the PlayerService the app asked Android to start. WatchVideoTest.ready() returns the ExoPlayer once it is ready, and WatchVideoTest.runUntil() advances playback until a condition holds. Playing the playlist probably needs the one-time purchase, so I add the owned purchase for the test first, as the other tab tests set up what they need. Then I open the tab with two tracks from hour(), wait until its titles match, click R.id.playButton, idle, and check that the service was started.

For the turnover itself I do not want to play whole videos. For each expected next index, first 1 and then 0, I take the ready player and seek Nicotap.player to 500 ms before exo.getDuration(). I then run until Nicotap.player.getCurrentVideoId() equals that track's id. Going from the last track back to index 0 pins down the repeat-all default. A final ready() checks that the wrapped-around first track actually becomes playable again, not just selected. I need to import Player for the exo variable inside the loop. The edge case to watch is whether the seek lands close enough to the end that the end-of-track transition fires reliably under Robolectric.